The Wi-Fi channel view's chart setup is unreadable. Every call on the line data sets, the axes, the description and the legend uses a one- or two-letter method name such as S0, k1, N, H, G, O0 or u. Nobody can tell what a call does, whether it sets the axis minimum or the line colour, without tracing into the charting library. The same pattern appears in the other chart screens. I want these calls to use the chart library's ordinary descriptive method names, with no change to how any chart looks or behaves.

The channel screen builds one LineDataSet per scanned access point. Each set has three entries: a start point at channelIndex minus bandwidth and y -90, a peak at the channel index carrying the RSSI and the SSID as extra data, and an end point at channelIndex plus bandwidth and -90. styleChart then fixes the left axis to -90..-10 with a forced label count of 5, a dashed grey grid and white 7f text, hides the right axis and x-axis decorations, and bounds the x-axis to -0.5..maxX - 0.5. applyLineColor picks a line colour and a value-text colour per level and turns on filled, cubic-bezier lines with visible values. All of this works through calls like leftAxis.H(-90f), set.O0(...) and data24g?.u(), whose intent shows only in the comments or the argument values.

The problem is purely one of names. I can't review or adjust this code safely when a single letter means different things on different receivers. N on an axis takes a label count and a force flag. N on a data set takes a formatter lambda. So I have to map each call by its receiver type and argument shape, not by spelling. On the axis, H and G are the minimum and maximum, I is the grid-line toggle, K the label toggle and J the axis-line toggle. h0 is the top spacing, L the granularity, F the grid colour, i and h the text size and colour, and k the dashed-grid call with line length, space length and phase. On the data set, S0 adds an entry and k1 draws circles. a1, O0, Q0, m0, R0, l1, d1 and b1 cover fill, colour, value-text colour, value drawing, value-text size, mode, line width and fill colour. g on the description and legend enables them. u on LineData is the notify-data-changed call. On an Entry, b() returns the attached data object.

I could add a thin layer of Kotlin extension functions that give the short names readable aliases. That keeps two vocabularies alive and hides the real API one step further. The library already exposes descriptive setters, so I'll call them directly. I'll keep the call style as it is, explicit setter calls rather than Kotlin property assignment, so each line still reads one-for-one against the old behaviour. The one exception is the value formatter, where reading entry?.data as a property is the natural Kotlin form.

Behaviour must not move at all. Every numeric argument stays the same: -90f and -10f for the axis range, 5 with force true, 0f spacing, 1f granularity, the dash dimensions, 10f value text, 2f line width, and Color.TRANSPARENT fill. The formatter lambda is the edge case that matters. The end points carry no data, so entry?.data is null and the lambda must still fall back to an empty string, while the peak returns its SSID. The level-0 branch deliberately pairs a yellow line with purple value text, and I'll preserve that pairing.

The same renaming has to happen across the other chart screens, since they use the identical vocabulary on their axes, data sets, descriptions and legends. That covers the RSSI history chart, the roam-test charts, the ping bar chart and the custom bar renderer. There the short names also hide entry counting, entry removal, x access by index and the animator phases. I'll rename those consistently so the project has one vocabulary, and then check the remaining files for any stray short-name call I missed.

A test should pin the rendered configuration rather than the names. After styleChart, the left axis reports minimum -90, maximum -10, label count 5 with forcing on, and grid lines enabled. The x-axis minimum is -0.5. A data set built for one scan result has three entries, with the middle one carrying the SSID. The value formatter yields the SSID for the peak and "" for both end points. Beyond that, the build compiling against the library is itself a strong check that each mapping picked an existing method with a matching signature.